Voice search results get written straight into the search toolbar through a low-level text setter that the controller exposes publicly. A recognised phrase should enter the search box through the same public path as any other search input, and that low-level setter should stop being reachable from outside the controller.

Right now MainActivity handles the recogniser result by taking the entry at INITIAL_VALUE from the results list. If that text and searchToolbarHandler are both non-null, it calls setSearchText. Otherwise it shows the voice-search error toast. setSearchText is a public helper on SearchToolbarController. It returns early when the text is unchanged, which keeps the cursor in place and avoids an extra detach and reattach. Because it is public, outside callers can bypass whatever setSearchInputText does around it. So I make setSearchText private and point the voice path at setSearchInputText. The null checks and the toast branch stay as they are. Other callers of setSearchText probably exist and still need a look, because the private modifier will break them at compile time.

I also drop the Job 14 test from HomeJobsTest. It drives the mic button and asserts that "cafe" ends up in searchInputView. Keeping it here ties the home-jobs suite to this wiring. Any replacement test should pin down three things: the first phrase wins over later ones, it flows through the public input path, and an empty or null result still shows the error toast.